When a CSRF protection rule is created or updated from configuration that leaves out the verification ID name, the rule ends up without a parameter name. A missing setting should fall back to the standard default name, so rules built from partial configuration keep working.

Today both the constructor and update() read VERIFICATION_ID_NAME with the single-argument data.getString, so a missing key probably leaves verificationIDName null. That null then reaches whatever looks up the verification parameter in requests. userSession already copes with a missing value: the constructor checks for null, and update() falls back to true through WAFCommonUtil.toBoolean. The name should behave the same way.

I'll use the two-argument getString with a default. In the constructor I pass the field's current value, which is probably a declared default such as "_csrf_param". I should confirm the field has an initializer and that super(app, data) does not overwrite it in a way that matters. In update() I pass the literal "_csrf_param", so an update without the key resets to the default rather than keeping the old name. That matches how userSession resets to true. Tests should check that construction without the key gives the default name, that update() without it gives "_csrf_param", and that an explicit value is kept in both paths.